When no last-known location exists, the location update callback should fall back to a fresh current-location request. Today it relies on the fetcher's private update flag and on an unclear access helper for requesting updates. The callback needs to go through the fetcher's own accessible members so the flow is reliable.

When the callback receives a last-known location, it reports it through the fetcher's callback as a success with no error. It stops running updates if `locationUpdatesActive` is set and then clears that flag either way. When there is no location, it calls `_access$requestLocationUpdates`, and it is unclear what that helper does. Both the flag and `requestCurrentLocation` are private in `LocationFetcher`, so the callback class cannot use them properly. I will make `locationUpdatesActive` a public `var` and call it through `getLocationUpdatesActive`/`setLocationUpdatesActive`. I will make `requestCurrentLocation` public and call it for the fallback. That request already replaces the cancellation token, so `stopLocationUpdates` still cancels only the latest request.

I could have added a narrower helper instead. Exposing the existing members keeps one code path, but it leaves the flag writable from outside. Whether `internal` would be enough still needs a look. A test should check three things. A non-null location invokes the callback with the location, `TRUE` and null. `stopLocationUpdates` runs only when the flag was set, and the flag ends up false. A null location triggers exactly one `requestCurrentLocation`.